UnitDetailParallaxFragment no longer compiles because UiComponent is no longer a generic type, and this fragment still refers to it with a star projection. The fragment needs to work with the plain, non-generic UiComponent so the unit detail screen builds and behaves as before.

The fragment refers to UiComponent as UiComponent<*> in two places. One is the empty activities list built in setupViewPager and handed to UnitDetailPagerAdapter. The other is the parameter type of showActivityAt, which passes the activity on to adapter.animateIconProgress. Since UiComponent probably no longer declares a type parameter, the star projection is an error, and the fix is to use the bare type in both places. I won't add a type argument or a wrapper. That would bring back the generic shape the type just dropped, and the adapter's signatures probably expect plain UiComponent now anyway.

No runtime behaviour changes. The list is still empty, the index is still -1, and the course language and navigator are passed the same way. showActivityAt still animates the icon progress and then moves the view pager to the given position with smooth scrolling. I should also look for any other UiComponent<*> uses elsewhere in this fragment that need the same edit. The main test is a successful compile. A check that showActivityAt still scrolls the pager to the given position would confirm that nothing changed in behaviour.